Two checks in the logger/animation tests are unreliable. The logger test expects the recorded request url to end with the findtimestamps path, but the logged url can now carry default url parameters such as the language in its query, so the check fails even though the right request was logged. The passport animation test can hang, because the animation loops forever under Robolectric. Both tests should pass reliably, and a failure should show the url that was actually logged.

The logger test checks that the first record's url ends with "/marketviews/findtimestamps". Because the post has a body, the default url params (lang and others) go into the query string, so the logged url ends in a query and the endsWith check fails. I compare only the part before '?' and pass the logged url as the assertion message, so a failure prints what was actually recorded. I am not asserting the exact query, since the set of default params may change. The response code check of 200 and the single-record check stay as they are.

The passport test starts PassportAnimator and then calls idleFor(2 seconds) on the main looper. The animation restarts itself when it ends, and an unpaused Robolectric choreographer advances the clock on every frame request, so idling probably never finishes: each frame schedules another. I pause the choreographer with ShadowChoreographer.setPaused(true) and step the looper 125 times by 16 ms, about two seconds of frames, so time moves only when I say so. The assertions stay the same: the animator reports initialized and the root gains the four opened pages, giving 8 children. It still needs checking whether the paused choreographer state leaks into other tests in the class.